Searching courses or teachers with a keyword that contains spaces or other special characters, such as "Operating Sys" or "Lin Hao", does not return the expected match. Both searches should send the keyword so the server receives exactly what the user typed.

In TeachingBiz, the course search and the teacher search both build a GET URL from name/value pairs: sort, page, pageSize and keyword. Then they call get(url) and parse the result with Gson into a list of TCourse or TUser. The keyword goes in raw. A space, ampersand or non-ASCII character then breaks the query string, or it reaches the server changed. Multi-word searches like "Lin Hao" probably fail because of this. The fix is to wrap the keyword in android.net.Uri.encode at both call sites. The numeric parameters need no encoding.

I encode at the call site, not inside the URL builder. The builder's other callers may already pass encoded values, and encoding twice would break them. I still need to check whether any other method in the file sends free text unencoded. A null keyword needs checking too, since Uri.encode returns null for null input. A Robolectric test should start the older search screens with keys that contain spaces. Through the search_key extra, or by typing into the search box and tapping search, it should confirm that exactly one course and one teacher come back. It should also confirm that the teacher row opens the detail screen.